When page JavaScript asks to open an in-app web page, through openInnerWeb or openWebModuleWithType with type 0, the launcher still targets the generic base web screen. That is no longer the screen these pages should open in. Both calls should open the app's own web view screen so in-app links load reliably.

Right now both openInnerWeb and the inType == 0 branch of openWebModuleWithType pass WebActivity.class from core.module.base.web into openWebPage. The shared web base is being reworked into an abstract WebActivity, and Android cannot start an abstract activity. The JS bridge is also moving to app.webview.WebViewActivity. So I'll point both calls at WebViewActivity, which is probably a concrete subclass of that base. The simplest fix is to swap the import and the two class literals. Adding a lookup layer would be overkill for two call sites.

The other branch of openWebModuleWithType should keep delegating to AdHelper.openWebView inside runOnActivity. I still need to check two things. First, that openWebPage puts the url under "ext_webView_from_url", since that is the key the base reads. Second, that WebViewActivity is declared in the manifest. A test should check that both calls build an intent for WebViewActivity carrying the url, and that a nonzero inType still goes to AdHelper.